The card holder in the chapter-pay subscription module list no longer builds against the shared adapter and card APIs. The old holder-listener interface and several card and holder methods it calls have been replaced elsewhere in the project. The sibling SVIP holder and the views that create these holders are moving to the new listener at the same time. Bring this holder in line so the pay panel compiles again. Exposure callbacks, the selected-state check, completion handling and refresh should keep reaching the card as they do today.

Today `PayInfoSubModuleCardHolder` takes a `listener.HolderListener<SubscribeModule, PayInfoSubModuleHolder>` and calls `onItemShown` on it when its card reports an exposure. It reads its bound module through `getItemData()`. It forwards to the card through `getType()`, `onComplete2()` and `refreshView()`. The sibling `PayInfoSubModuleStoreSVipHolder` and `ChapterPayShopView` are switching to `app.adapter.RecycleHolderListener` with an `onItemExposed` callback, and `ChapterPayShopView` builds its callback with that type. This constructor has to accept the same type. Otherwise the adapter cannot hand the shared listener to both holder kinds.

So I import `RecycleHolderListener` and change the constructor parameter. The card's exposure hook calls `onItemExposed`. `getData()` replaces `getItemData()` in both `isModuleSelected` and `onComplete2`. The card calls map to the names the card view now exposes: `onExposure()` where `onComplete2()` used to be, `dispatchRefresh()` for refresh, and `getLeftTime()` where `getType()` fed `getLayoutType`. That last pairing is unclear to me. I want to check what `getLeftTime()` actually returns before relying on it as a layout type, because the SVIP holder makes the same swap.

I am deliberately keeping the existing guards. A null `holderListener` means no exposure call. A null adapter makes `isModuleSelected` false. A null `cardView` makes `getLayoutType` return 0 and makes refresh a no-op. `onComplete2` still returns early when no module is bound. I am not restructuring the holder: the other holders are doing the same mechanical migration, and keeping the shapes parallel makes the adapter's handling uniform.

A test should pin down four things. Exposure from the card reaches `onItemExposed` with this holder as the argument. Selection follows the adapter for the bound `SubscribeModule`. `onComplete2` does not touch the card when nothing is bound. Refresh and completion do nothing when there is no card.